In the quota query service, the HCX call copies `quotaUrl` into a local `requestUrl` that adds nothing. It is used only for the POST and the error message. Please remove the redundant variable so the code reads directly. Behaviour, the request and the thrown error must stay exactly the same.

Right now the method builds the headers, logs a masked copy, and then assigns `quotaUrl` to a new local `requestUrl`. That local is used in two places: the `hcxUtil.doPost` call and the `BusinessException` message thrown when `doPost` fails. Nothing else touches it, and it is never reassigned, so it is just an alias. I will use `quotaUrl` directly in both places and drop the alias. This matches similar one-use locals being inlined elsewhere, such as the order map loop and the pay method list parsing. I will not add a helper or a constant, because that would only add indirection.

I don't think there are edge cases. Since the alias is never reassigned, `quotaUrl` holds the same value at both uses, and the exception code and message text stay the same. Any test only needs to confirm that `doPost` still receives `quotaUrl`, and that a failure still throws `PAY_CALL_EXTERNAL_SERVICE_ERROE` with the URL in the message.